In the script-backed preferences activity, the overridden callbacks `onConfigurationChanged` and `onContextItemSelected` take parameters named `arg0`. The name says nothing about what is passed. Give them names that describe the value, so the forwarding to the script engine reads clearly, without changing behaviour.

`ScriptPrefs` overrides `onConfigurationChanged` and `onContextItemSelected`. Each override wraps its argument in an `Object[]` and passes it to `scriptEngine.callFunction` under the same function name. `onContextItemSelected` converts the script's return value with `Context.toBoolean` and falls back to the superclass only when the result is false. The configuration handler always calls super after the script. Both parameters are named `arg0`, which hides the fact that one is a `Configuration` and the other a `MenuItem`. The same cleanup is under way in the error reporter and `NumEditText`.

I'll rename them to `newConfig` and `item`, matching the usual names for these callbacks. The rename touches only the Java parameter names. The values keep their order and position in the array sent to the script, so script-side handlers are unaffected. The only risk is missing one of the two uses in each method. Other overrides in this class probably still use `arg0`-style names and deserve a look. A test would check that script dispatch and the super fallback behave exactly as before.